The main screen's presenter still reaches its backend over plain HTTP: the class list, the recommended classes, the banner list and the app update check. The rest of the app's presenters are moving to HTTPS at the same time. These calls should use HTTPS against the same hosts and paths. That way the main screen keeps loading and the update check keeps working wherever cleartext traffic is refused, and the whole app talks to its servers the same way.

Today `MainFragmentPresenter` passes literal `http://` URLs straight into `rxJavaDataImp`. `buyClass` uses `getDatas` for the class list. `update` uses `getData` for the version check, which goes to a separate update host. `recommentClass` and `bannerlist` use `postData` with the caller's header and parameter maps. Every one is a cleartext request. On newer Android releases such requests are probably blocked unless the app opts out, and they are out of line with the other presenters that are switching to HTTPS now.

I'll change only the scheme on each literal. Host, path, HTTP method, parameters, headers and the observer bodies stay exactly as they are. Pulling the base URLs into a shared constant would be tidier, but every presenter hardcodes its own strings. A refactor like that touches far more code than needed, and it would mix a behaviour change with restructuring. Keeping it to the scheme leaves the request shapes intact.

The update endpoint sits on a different subdomain from the API, so that host also has to serve a valid certificate, or the version check will quietly fail. Several other presenters need the same edit. I still need to search for any remaining `http://` literals and look at whether a network security config still allows cleartext. A test should mock `rxJavaDataImp`, capture the URL argument for each of the four methods, and check that it starts with `https://` with the path unchanged.